The community screens are only tested as freshly opened. Nothing checks that they still work when Android kills the process and brings the screen back. Two cases matter. The profile feed should load its user again and show "Requested" after a follow request. The post editor should come back with its post text. A regression here would show users empty or broken screens after a restore.

Right now CommunityTest drives each screen from a fresh launch. The profile feed for hal is followed until it shows "Requested". The post editor is taken straight from `opened(single, CreateUpdatePostActivity::class.java)`. Neither path rebuilds an activity from saved state after the process dies. If a screen keeps what it needs only in memory, it would come back blank, and these tests would never notice.

The other module and reflection tests are gaining the same kind of check through a shared `restored` helper in com.zenrivel.mobile. I'll import it here too rather than write a local recreate. For the feed, I keep the normal assertion and then also wait until the restored screen's `R.id.feed` contains "Requested". That proves the screen reloads hal on its own. For the editor, I wrap the opened activity in `restored` so the rest of the flow runs on the recreated instance. That includes checking "My first post" in `R.id.post_text`, then editing and saving. If the editor loses its post in the restore, that existing assertion catches it. I probably should check that `restored` waits for any asynchronous reload, since the feed check depends on `until` polling.